When a server returns a gzip-compressed response, reading it into ApiResult can go wrong. The declared length is taken as the size of the body, but that header counts compressed bytes. Compressed responses should come back complete and correct, just like uncompressed ones.

In ApiConnector, after getting the response code, the code picks the input or error stream and wraps it in a GZIPInputStream when the Content-Encoding is gzip. It then calls read(in, c.getContentLength()). For a gzip body, Content-Length is the size of the compressed bytes, not the decompressed stream we actually read. If read uses that number to size its buffer or to decide when to stop, the result is probably truncated or sized wrong. I still need to look at read to be sure which of these happens.

The fix is to capture the length in a local before the gzip check, then reset it to -1 when we wrap the stream. That way read sees "length unknown" and reads to the end. I could instead skip passing a length at all, but the hint is still useful for plain responses, so I keep it there. The -1 should match what getContentLength already returns when the header is missing, so read should already handle it. A test should serve a gzip body that decompresses to more bytes than its Content-Length and check that bytedata holds the full decompressed payload.